On the monitor screen, a panel that is slow to switch mode is sometimes reported as failed too early. This happens after earlier commands were confirmed, because each request should get three reads of its own. Separately, when a disarm during an active alarm is refused and the user taps Close, the spinner stays visible and Back no longer leads to the exit prompt. Both should behave correctly.

Today mPanelRefreshTimes is reset only inside the mismatch branch, when it reaches 3. A request that ends in a matching read leaves its count behind, so the next command starts partway through and can reach 3 after its first or second mismatching reload. That command is then reported as failed through 59 before the panel has had three chances. Message 16 is where a refresh round for a request begins, so I'll zero the counter there. Each request then starts fresh, while the existing reset at 3 stays in place. I'll also update the comment so it no longer says the counter is cleared only in that branch.

The failure dialog's Close button re-enables the controls and reloads the panel. It does not undo what responding to an active alarm set up. So mrvSpinnerLayout stays visible and RespondClick stays false, which is probably what blocks the usual Back handling. I'll hide the spinner and set RespondClick back to true in Close, and update the comment above setCancelable to match. Tests should cover two cases. First, a panel that reverts after several confirmed commands still settles in Home with no dialog. Second, a refused disarm during an alarm leaves the spinner gone after Close, and Back then brings up the exit question.